The insert audio stretcher produces output that is too short. It stops interleaving as soon as either the input frames or the noise frames run out, so leftover samples are dropped. The noise spacing is also skewed. Stretched audio should contain every input frame plus exactly the requested noise frames, evenly mixed.

Right now the interleave loop in InsertAudioStretcher runs only while both remainingInput and remainingNoise are positive. Whichever count reaches zero first ends the loop, and the other side's remaining frames are never written. So the output falls short of its intended length, and unread input is left in the buffer. A second problem makes this worse. After each noise frame, noiseRatio is recomputed as remainingNoise divided by inputTotal instead of noiseTotal. That puts the noise share on the wrong scale against inputRatio, so the two branches alternate unevenly and one side tends to run out early.

I'll make the loop continue while either count is positive. The branch condition then has to stop us from over-reading. If remainingNoise is zero, always write input. Otherwise write input only while remainingInput is positive and its ratio is at least the noise ratio. When input is exhausted, this falls through to noise frames. I keep the existing ratio comparison rather than redesigning the spacing; fixing the divisor is enough to make both ratios fractions of their own totals.

A test should check two things for both mono and stereo. First, the total written equals input frames plus noise frames times channels. Second, the input is fully consumed.